The habit edit actions, ShiftAction among them, declare their state parameters with unclear types imported from androidx.compose.runtime. These types are not part of the Compose runtime API, so the module does not build. Each action should accept Compose's ordinary mutable state holders for the edit state and the icon state. That way screens can pass their state straight in, and the contract is readable.

Today ShiftAction overrides compose with an l0_2<EditHabitState> and a c0_2<IconState>. Both are imported from androidx.compose.runtime, which exports no types by those names. What they stand for is unclear. The HabitEditContent interface declares the same method with raw types and parameters named modifier and composer, and its comment talks about drawing content. That does not fit what the actions do. Every implementation reads and assigns state.value. So what each action needs is a readable and writable holder, which is exactly MutableState. I prefer that over a custom wrapper type because callers already get MutableState from mutableStateOf.

The interface is where the contract lives. It and every action have to move to MutableState<EditHabitState> and MutableState<IconState> together, or the overrides stop matching. The parameter names and the doc in the interface need fixing too. ShiftAction's body, which branches on kind and, for kind 0, computes a new option from frequencyState.custom.withCount(offset), keeps its logic. A test should pass a mutableStateOf holder for each argument, apply a kind 0 ShiftAction, and check that the holder's value reflects the shifted custom option.